When a conversation has no messages yet, the first incoming chat message is thrown away instead of appearing as the first item, so a new conversation stays blank. Timestamps built in this class also come out wrong, because the seconds field holds milliseconds. Both problems should be fixed so new chats show up and times read correctly.

`addChat2OldList` returns at once when `oldList` is null or empty, so a message arriving into an empty conversation is never stored. Even without that early return, the existing loop over the old list has nothing to walk when the list is empty, so nothing there would put the message in. I narrow the early return to the null case only. Then, after the loop, if `preSize` was 0 and `isReplacing` is true, I add `solveChat` directly. I only add it when `isNotSkip` is false or the sender is not `myUserId`, so my own echoed message is probably still skipped as intended. A null list is still dropped. An empty list with `isReplacing` false also still adds nothing. The add happens before the `isGroupChat()` return, so group chats get the first message too. The rest of the non-group path after that point still needs a look with a one-item list.

Separately, `simpleDateFormat` uses "SS", which is milliseconds in `SimpleDateFormat`. The seconds field should be "ss".

Tests should cover four things. An empty list with a message from another user and `isReplacing` true should end with one item. An own message with `isNotSkip` true should leave the list empty. A null list should stay untouched. The formatted time should show real seconds.